The scale-in/scale-out transition refers to the Android transition library only through short, unclear names: a base class `Ea`, a values type `ja`, and overrides called `a`, `b` and `c`. Its companion listener and propagation classes do the same. Nobody can tell which override is the appear hook and which is the disappear hook, or what the `.a` and `.b` fields hold. The code should be written against the real `androidx.transition` API, with its actual class, method and field names. Behaviour must stay exactly as it is now, so the transitions can be read, checked and maintained.

Today `ScaleVisibility` extends `Ea` and overrides three methods whose meaning I have to infer from their bodies. `a(ViewGroup, View, ja, ja)` calls `createScaleAnimator` with factors 0 and 1, so it is the appear hook. `b(...)` uses 1 and 0, so it is the disappear hook. `c(ja)` calls super and then stores the view's scaleX and scaleY under "scale:scaleX" and "scale:scaleY", so it is start-value capture. Inside it, `.a` is the values map and `.b` is the target view. In `createScaleAnimator`, the single-argument `a(new ScaleEndListener(...))` registers a transition listener. That makes `a` overloaded two ways and easy to misread.

I will map each name to the `androidx.transition` API. `Ea` becomes `Visibility` and `ja` becomes `TransitionValues`. The `.a` field becomes `values` and `.b` becomes `view`. The two-view `a` and `b` become `onAppear` and `onDisappear`, and `c` becomes `captureStartValues`. The listener call becomes `addListener`. I will not change the animator logic. It still multiplies the current scale by the factors and prefers a captured start scale only when one exists and differs from the current scale. The listener still restores the scale read before animating rather than the target. I am keeping the `@Override` annotations on purpose: if I pick the wrong real method, they make the compiler reject it instead of letting it quietly become a new, uncalled method.

This class cannot move alone. `ScaleEndListener` takes a `ScaleVisibility` owner and is registered from here. It has to become a `TransitionListenerAdapter`, with `onTransitionEnd` and `removeListener` in place of `c` and `b`. `ReversingVisibility` needs `SidePropagation`, `getStartDelay` and `getViewVisibility`. The block that applies transitions needs `TransitionManager.beginDelayedTransition`. Whatever parses the JS config into a `ScaleVisibility` probably relies on `Visibility` members such as the mode and propagation setters, so it should be checked against the new base type. The build also needs an `androidx.transition` dependency, and any other leftover `b.m` imports in the project still need a look.

A test should check the following. An appearing view animates SCALE_X and SCALE_Y from 0 up to its current scale. A disappearing view animates down to 0. After the transition ends, the listener puts the pre-animation scale back, so a hidden view is not left at 0. A start scale captured by `captureStartValues` replaces the computed initial scale when it differs from the current one, which also confirms the keys written and read still match. A case with null start values should fall back to the computed factors.